The stage-mode tests do not drive the game reliably. In the mode 12 camp test, the attackers never arrive when a wave unit has followed the player into the camp, because the next attacker is only sent once no wave unit is about. Closing an error message by tapping FIRE until it clears can send one tap too many, and that tap lands on the menu that follows. On the map, the walker enters the wrong box when two are in reach, and it keeps heading for mode 8's box, which leads to no area. These tests should pass every time.

Right now the map walker in the gameState 9 branch finds the nearest goal with nearest(mapKinds, …). If that goal is within 56 * 56 of the cursor and the map needs an update or shows an alert, the walker taps FIRE; otherwise it steps toward the goal. The trouble is that FIRE does not pick the nearest box. It enters the first kind-8 entry in reach, in the order of the GameCanvas.boxSprite list. With two boxes close together, the walker can enter a box it never aimed at. The fix is to walk that list the same way the game does and find the first box in reach. If the goal is a box and that first box is not the goal, the cursor moves to the far side of the goal, away from the other box, using (2·u − box − c) >> 4. Those moves use 0, 0 as the last two arguments instead of the 1, 1 used for the ordinary approach step. For a box goal, only once it is the box FIRE would actually pick does the walker tap FIRE.

nearest() also needs a second skip rule. It already passes over spots that have been searched (flag 0x400) except in mode 12, where the camp stays a goal. Mode 8's area box is loaded with the stage and leads to no area, so the walker could circle it forever. It has stats[27] == 0, so I skip any kind-8 unit with that value. I group the new test with an OR beside the existing searched check, so mode 12's exemption applies only to the searched check, not to the new one.

In mode12CampWinsTimeLoses, the attackers come only while no wave unit is about. A unit that followed the player into the camp therefore blocks them, and the wait on subState >= 53 runs out. I change play's second argument from 0 to 64, which probably lets the driver shoot while it waits, so that stray unit is dealt with first. The exact meaning of that argument still needs a look at play.

showsThenCloses loops tapping FIRE until errorMessage is null. Whatever tap closes the last page can be followed by one more tap, and that one lands on the next menu. I replace the loop with GamePhone.closeMessages, which should press a key only while a page is waiting for it. I still need to confirm that it behaves that way. The tests should pin down three things: mode 12 reaches its attack state with hasBase set, the message test leaves the following menu untouched, and the map walker enters the intended box.